The work-order presenters name their string parameters inconsistently. Some are vague ("json"), and some differ from the contract interfaces or from what the value actually is. The select presenter's saveOporder is one example. Readers misjudge what each API argument carries, so the parameter names should match their real meaning across contracts and implementations.

In the select presenter, saveOporder takes a parameter called json. It passes that straight through as the last argument of saveOporderSelect, after the token, the fixed "1" and mView.getWorkCode(). The contract's Javadoc describes a single string code, and the value really is an operation code, not a JSON payload. So the name json misleads anyone calling this method or reading the Retrofit call. I'm renaming it to operationCode in both the presenter and OporderSelectContract.Presenter, and I'm updating the contract's Javadoc to match. I'm doing the same kind of pass in the sibling presenters and contracts (mode, person, detail, items) so each interface and its implementation share one vocabulary.

This is a rename only. The request arguments, their order, the fixed "1" and the success and failure handling stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down beyond the code still compiling. Call sites pass the value by position, so they need no change, though the views that supply the value are probably worth a quick look.